With an admin-org summary that includes sub-orgs, a report using an ordinary data index (no preset index) does not roll each org's sub-orgs into that org's row. Parent orgs show only their own data, in both flat and tree display. The row count also disagrees with the page when the org handling adds or merges rows. Parent totals should include their sub-orgs, and the count should match the rows the page shows.

Today AdminOrgGroupHandler hands the page to AdminOrgHandler, which splits rows up to their ancestor orgs only for preset indexes and leaves data rows whole. So with includeSubOrg and a plain sum index, "Group" is not credited with R&D's and Sales' figures. In tree display the merge by org only runs when getHasDoneFlatMap is set, which never happens on this path. I'll do the split in the group handler when includeSubOrg is on and no row field is a PresetIndexField. It reuses AdminOrgLongNumberMapFunction and AdminOrgFlatMapFunction in an AlgoX session and then marks hasDoneFlatMap, so the existing tree merge applies. I'm not reworking AdminOrgHandler itself, because its preset-index path already splits and should keep behaving as it does.

CalculateAlgo.count currently sizes the arranged rows directly, so rows that the org handlers add or merge are missed. It should run the same AdminOrgGroupHandler and AdminOrgLatitudeReduceHandler chain before sizing. Tests should pin the rolled-up sums per org: Group 1550, R&D 650, Lab 650, Lab East 300, Sales 900. They should also check that count is 5 here and in the existing summary test. In tree mode with showAllSummaryLevel, the root should be 1550 with children 650 and 900.